In the create-group-chat screen, the people picker and the delete-members screen both answer under one request code, so a result can only be told apart by its extras. Each screen should answer under its own code, and results from both must still update the member list.

Today `onActivityResult` returns early unless the request code is `REQUEST_MEMBERS`, the result is `RESULT_OK`, and data is present. It then branches on `data.hasExtra("deleteList")` to decide whether the delete screen or the picker answered. That works only while the extras never overlap, and the comment on `REQUEST_MEMBERS` admits that both screens share one code. I am giving the picker its own code, `REQUEST_PICK`, instead of, say, a result-code or extra convention, because a request code is the usual Android way to say who asked for what. I am keeping `REQUEST_MEMBERS` for the delete screen.

The guard has to accept either code. Because `&&` binds tighter than `||`, writing "`requestCode != REQUEST_MEMBERS && requestCode != REQUEST_PICK || resultCode != RESULT_OK || data == null`" still reads correctly. The existing extra-based branching can stay, since each screen's data keeps its own shape. Where the picker is started, probably elsewhere in this class, it must now pass `REQUEST_PICK`; that call still needs a look. A test should check that a picker answer under the new code and a delete answer under the old one both change the members. It should also check that an unknown code, a cancelled result, or missing data leaves them untouched.